The auto-sizing text composable runs its own measurement loop inside the layout callback, using a separate text measurer per instance that re-measures the text at each candidate size. That is extra work and duplicated layout logic for every overflowing cell or title. Shrinking should instead rely only on the layouts the Text component already produces, while still ending at the same size and respecting the minimum.

Today AutosizingText holds a TextMeasurer from rememberTextMeasurer. When a layout overflows and another SHRINK_STEP would still stay at or above minSize, it rebuilds the layout input and measures again and again at smaller sizes, with the same constraints, overflow, softWrap and maxLines, until one fits or the next step would go below the minimum. Only then does it set currentSize. This reimplements Text's own measuring inside onTextLayout, where it runs synchronously and possibly many times for each overflowing instance. It also assumes that merging fontSize into input.style gives the same result Text would compute. I want to drop the measurer and the loop and take a single step: set currentSize to currentSize times SHRINK_STEP and let the state change trigger the next layout.

The stop condition stays as it is. Shrinking goes on only while the layout overflows and the next size stays at or above minSize. Otherwise fits becomes true and the caller's onTextLayout gets the final result. Both states are still keyed on text and startSize, so a new text starts over. The concern the old comment raised needs a fresh look. Each step now costs its own layout, and the text stays hidden until it fits, so I need to check that table column titles still settle without a scroll. Probably they do, since currentSize is composition state and changing it should schedule a recomposition. A test should check that overflowing text ends at a size no smaller than minSize, that onTextLayout is called only with the fitting result, and that titles in a table appear without any user interaction.